The byte-encoding helpers behind the clock write and the log-block request in BikeCommandBuilder come from LongExtensionsKt, while other command code is moving to shared helpers in app.support. This leaves long-to-bytes and int-to-bytes conversion in more than one place. These two commands should use the same shared helpers as the rest of the codebase, so that one implementation defines how values are turned into bytes for the bike.

At present writeClock turns its long into bytes with LongExtensionsKt.longToBytes and wraps the result in a CharacteristicWriteCommand on BIKE_STATE_SERVICE/CLOCK. writeLogRequest uses LongExtensionsKt.intToBytes, prefixes a zero byte and writes to MAINTENANCE_SERVICE/LOG_BLOCK. Related code is moving its imports to app.support.BackupCodeUtils. For example, CommandSet gives up ByteConverter and swaps UuidFactory.create() for DescriptorUuids.clientConfig(). Many other files are also dropping BackupCodeUtils imports they never used. I will point both calls at BackupCodeUtils.longToBytes and BackupCodeUtils.intToBytes. I will keep the method names so that the call sites read the same and only the owner changes. I will not add a new local helper, because that would bring back the duplication.

The risk lies in byte order and width. I still need to check that the BackupCodeUtils versions give the same length and endianness as the LongExtensionsKt ones. If they differ, the bike would get a wrong clock value or a wrong log block index. Once the last callers are moved, LongExtensionsKt may have no users left, but I will check for that before deleting it. A test should fix the exact byte lists that writeClock and writeLogRequest produce for known inputs, including the leading zero byte in the log request.